The feed native provider looks up ad layouts from its widget collection and casts each result to FeedAdsLayout at every lookup. This works, but it is noisy, and the compiler gives no help when a wrong view type is stored under a widget id. The collection should be typed so that lookups hand back FeedAdsLayout directly, with compile-time checking and no casts.

Right now removeWidgetView, loadWidgetAds and loadWidgetAdsShow each do a `widgets.get(widgetId)` and cast the result to FeedAdsLayout before the null check. That cast tells me `widgets` is probably declared with a wider element type, likely a raw or View-typed map or SparseArray. A bad entry would then fail at runtime with a ClassCastException instead of at compile time. The fix belongs at the declaration: give `widgets` FeedAdsLayout as its element type. Once it's typed, the three casts are redundant and I can drop them. Suppressing warnings or wrapping lookups in a helper would just hide the problem.

The declaration sits elsewhere in this class and still needs a look. So does every place that puts into `widgets`, since each insert has to pass a FeedAdsLayout, or the code stops compiling. That compile error is useful: it shows me any spot where a different view was being stored. Behaviour stays the same. A missing id still gives null, and the existing `adLayout != null` guards still cover it. The check is a clean build, plus a test that adding a widget and then removing it or loading ads on it still reaches the same layout. An unknown widgetId should stay a no-op.